Our DTOs in com.galtanor.slutilities.dto mark their wire names with the JsonName annotation, but we read and write them with flexjson, which does not look at that annotation. The names flexjson uses are therefore only correct because they happen to equal the Java field and constant names. If anyone renames a field or constant, the JSON changes silently. Each field's and enum constant's wire name should be declared in a form flexjson actually honours, with the same names as today. Doc comments should describe the annotation that is actually used.

Right now every public field in these DTOs except those in GeoMessengerMessageDto carries @JsonName(name = "...") with a value equal to the field name. That covers BeaconServerDataDTO, BeaconPlacementDTO, SLCoordinate3DDTO, the beacon V1/V2 subclasses and others. Every enum constant does the same, as in SensorPowerModeEnumDTO, BeaconBatteryStatusDTO, BeaconSettingStatusEnumDTO and SenionBeaconTypeEnumDTO. SenionBeaconDTO already uses flexjson's ClassLocator and TypeLocator, so flexjson is the library doing the mapping, and it probably ignores JsonName entirely. The comments that warn "a renamed constant must keep its JsonName" promise a protection that the serializer does not actually give.

I'll switch each annotation to flexjson.JSON with the same name value. That keeps the explicit wire names and moves them into something flexjson reads. I could drop the annotations, since every name matches its field, but then a rename would change the JSON with no warning. That is exactly what the comments try to prevent. Carrying both annotations would just double the noise. Classes with a nested Converter extending JsonConverter keep their JsonConverter, JsonReader, JsonWriter and JsonSerializable imports; only the JsonName import goes. Comments that name JsonName, including those in CurrentAcceptedAgreementDTO and GeoMessengerMessageDto, should say JSON instead. Field types stay as they are: boxed Long, Double and Byte, primitive longs in BeaconPlacementDTO, and boxed Integer coordinates in BeaconV2DTO. The null-versus-zero behaviour those comments describe stays the same.

I'm unsure whether flexjson applies @JSON on enum constants or simply uses name(). Since every name equals its constant, the output is the same either way, but this deserves a check. I still need to search the project for other JsonName users before I decide whether that annotation can go. A test should round-trip BeaconServerDataDTO and BeaconPlacementDTO through flexjson and assert the exact keys. It should check that absent boxed fields come back null and that enum values match the constant names. It should also check that senionBeaconType still selects the right subclass through the type locator.